On the control screen, the minus and plus buttons send the opposite commands: minus sends "add" and plus sends "less". A battery-level report from the cover also changes the stop button's selected state, which makes that button flicker or clear for no reason. The "select car type" button does nothing. Each control should do what its label says, and the user should be able to pick their car type from a list.

In ControlFragment's click handler, iv_less calls OlpCarBean.commonAdd() and iv_add calls commonLess(), so the two are simply crossed. I'll swap them. In the notification parser, the case that sets tvPowerInfo has no break. It falls through into the 0x2C case, and that case selects the stop button only when the value is 0x01 and clears it otherwise. So nearly every power report clears the stop button. The comment there calls the fall-through intended, but the power byte has no bearing on the stop state, so I'll end that case with a break and leave 0x2C as the only report that sets the stop button's state.

For btn_select_car_type I'll add a small list screen. It returns a 1-based "CarType" with MainActivity.SELECT_CAR_RESPONSE. I'll start it through bleActivity.startActivityForResult, not the fragment's own method, so the result arrives at the host activity, which is probably where car-type handling belongs. I still need to check that SELECT_CAR_REQUEST is defined where ControlFragment can reach it, and that MainActivity's onActivityResult matches that request code.

Tests should check three things. Minus writes the commonLess frame. A power report leaves the stop button as it was. A 0x2C report still sets and clears it.